Search results in the search screen can get mixed up. When the user types quickly or scrolls for more, a slow response from an older query or page can overwrite or be appended to newer results. A failed request also leaves the screen stuck loading and skips a page. Only responses for the current query and page should be applied, and a failure should allow a retry.

Right now the search routine increments `page` and calls `Branch.search` with `key` and `page`. The success callback checks the field `page` at the moment the response arrives, so if another search or page load has begun in the meantime, it compares against the wrong value. It then replaces or appends results regardless of whether they belong to the current query. The error callback does nothing at all, so `page` stays incremented and the loading state is never cleared.

I plan to record the requested page in a local right after the increment and use it to decide between replacing and appending. Both callbacks will check that `key` still equals `this.key` and that `requestedPage` still equals `page`, and ignore the response if either differs. This assumes `key` here is the value for this request and `this.key` is the fragment's current query, which I still need to confirm. On a current failure I decrement `page` and call `setLoading(false)` so the same page can be requested again. I prefer this over cancelling in-flight requests because the available `Branch.search` calls give me no way to cancel. A test should fire two searches whose responses arrive out of order and check that only the newer results remain. It should also check that a failure restores `page` and clears the loading state.